When the map zoom or venue changes quickly, tile overlays can end up wrong. An overlay for an earlier zoom level stays visible next to the new one, or the overlay for the new zoom level does not become the current one. Only the latest zoom level's overlay should be shown.

The update path captures oldTileOverlay when it runs, then posts applyTileOverlay to the main looper with that captured value. If a second update runs before the first task executes, the old overlay that gets hidden is stale. The overlay actually on screen when the task runs is never hidden, so two overlays overlap. Separately, when another call has already created the overlay for the key from tileKey(newZoomLevel, venue), newTileOverlay is set to null. That leaves tileOverlay pointing at whatever was current, so the manager never switches to the overlay that exists for the new zoom. Both are races between overlapping calls.

I'll have the posted lambda read the tileOverlay field when it runs rather than capturing it up front, so it hides whatever is shown at that moment. In the already-created branch I'll fetch the existing overlay from overlays and use it, so the code below makes it current instead of skipping the switch. I still need to check how applyTileOverlay behaves when the new and old overlays are the same object: it must not hide the overlay it just showed. I also need to confirm that the field is only written on the main thread, or is otherwise visible to the lambda. A test should fire several zoom changes in quick succession and assert that only the overlay for the last zoom level is visible and that it is the manager's current overlay.